On a country's stations screen, the station list used for searching and sorting gets out of step with what is shown. Reloading the first page stacks duplicate stations on top of old ones. Later pages are never included. Clearing the search box jumps to the current page number instead of starting over. The full list should always match the pages loaded since the last first-page load.

Today the first-page callback, CountryStationsDialogCallback, replaces a.stations with the new page but then calls a.allStations.addAll. Every refresh therefore appends the same first page again to whatever allStations already held. Meanwhile CountryStationsLoadCallback extends only a.stations for later pages and leaves allStations alone. Anything that works from allStations probably ends up with duplicates and without the stations from later pages. I'll make the first page reset allStations to a copy of stations, so both lists start from the same fresh state. A copy rather than the same reference keeps later appends to one list from silently touching the other.

The load callback then needs to append nextPageItems to allStations as well. The empty-array case stays untouched, so both lists keep their earlier contents. The clear-search button currently builds a new task with the current page and the load callback. That path would now append a repeated page to allStations, so it should call onRefresh and reload from page 1, the same as pull-to-refresh. Tests should check that, after a refresh and after paging through Brazil's 401 stations, the full list has no duplicates and includes the later pages.